The audio screens never connect to the audio cache service, so its cache is never selected or prefetched and the cache sync task never runs. Each audio activity should attach to the cache while visible, start syncing, and release the cache when it stops.

Audio446455 already has a cacheConnection whose onServiceConnected sets cacheBound, selects "audio_cache.dat" and prefetches "Audio446455_cache.dat". onStop already cancels cacheTask if it is non-null. But nothing in onStart binds to AudioCacheService, so the connection never fires. cacheTask is also never started on this path, so the cancel in onStop does nothing. The fix follows the pattern the player connection already uses. In onStart I bind to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onServiceConnected I create a CacheSyncTask, give it this activity, and execute it. In onStop I unbind and clear cacheBound after cancelling the task.

Starting the task in the connection callback, rather than in onStart, makes sure the service is live before syncing begins. One edge case is probably worth checking: cacheBound only becomes true in the callback. If onStop runs before the connection is made, the unbind is skipped and the binding may leak. The sibling activities Audio446447, 446451 and 446453 need the same change, with 446451 and 446453 using their own field names. A test should check that a start/stop cycle binds and unbinds exactly once, and that the task is cancelled on stop.